The shopping-list and favourites preference keys ("alphabeticalOrderFavourites", "alphabeticalOrderShoppingList", "markedItems") are typed as raw strings in many places. A single typo would silently split a setting in two. Each key should have one shared definition that every reader and writer uses.

Right now the add-favourites sheet reads appPrefs.getBoolean("alphabeticalOrderFavourites", false) with a literal key. The same literal appears in FavouritesFragment, both when it observes the favourites and in onStartDrag, and ShoppingListSettingsFragment uses it to read and write the toggle. "markedItems" and "alphabeticalOrderShoppingList" are also repeated across the settings screen, the detail view model and the repository. Nothing ties these copies together. A rename or misspelling in one spot would make that screen read a different preference, and the compiler would not catch it.

I will put the key names as constants on AccountRepository. It already exists and probably handles account-scoped prefs, so it is a natural shared home, and it saves me creating a new holder object. Each call site then imports AccountRepository and uses KEY_ALPHABETICAL_ORDER_FAVOURITES, KEY_ALPHABETICAL_ORDER_SHOPPING_LIST or KEY_MARKED_SHOPPINGLIST_ITEMS. The constant values must stay exactly equal to the old literals, or stored user settings would be lost. The defaults (false, false, true) stay as they are. A test should check that each constant's value matches the existing string. Other files that still use the literals need a grep.